ConfigUtils can only read keys through the RVConfigService process cache. It offers no way to read a value from a named Orange config group. Map code needs to read per-group string and boolean switches with a default when nothing is configured. Today each caller would have to parse these values itself.

Right now ConfigUtils.getConfig takes only a key and goes through the RVConfigService from MapSDKFactories, returning null when that service is absent. The helpers that follow, such as getConfigBooleanOfIntString, build on that key-only lookup. None of it lets me name a config group. I want to read straight from OrangeConfig.getInstance().getConfig(group, key, default). I won't route this through RVConfigService, because that path has no group parameter and adds a process cache I don't need here. I'll add a thin string accessor and a boolean accessor on top of it.

For the boolean, I fetch the string with a null default so I can tell "missing" apart from "present". When it is missing, I return defValue and treat a null Boolean as false. When it is present, Boolean.parseBoolean gives true only for a case-insensitive "true". So "1" or "yes" read as false, and I'll document that. A test should pin down the missing-with-null-default, missing-with-true, "TRUE" and "1" cases. The Orange dependency probably needs checking in the build setup.